Downloads always go to the exact addresses stored with each item. There is no way to send them to another server, such as a local mirror or test server, without editing the data. Add a system property, "download.base.url", that swaps the scheme, host and port of each download address while keeping its path and query. Leaving it unset keeps today's behaviour.

Right now downloadToFile builds a URL straight from the urlPath it receives and opens an HttpURLConnection to it. Where a file comes from is therefore fixed by whatever address the caller passes in. Pointing a run at a local server means rewriting every stored address. I want a single process-wide override read once from a system property. A public static field keeps it easy for a test harness to adjust. I'll put the rewrite in a small static helper, resolveUrl, and call it at the top of downloadToFile, so callers don't change.

The helper passes the input through unchanged when the property is null or empty. Otherwise it parses the address with URL and takes getFile(), which is the path plus query but not the fragment. It drops one trailing slash from the base so the two don't join into a double slash. A malformed input now throws MalformedURLException from the helper. That is thrown inside the existing try, so it probably follows the same failure path as before, but I still need to check how that block reports errors. Tests should cover three cases: an empty base returns the input untouched, a base with a trailing slash, and a query string surviving the rewrite.